The paint setup in the camera preview writes its colour alphas as opaque decimal integers such as -872415232 and 855638016. A reader cannot tell which alpha each paint gets. onDraw also names its Canvas parameter by full package path for no clear reason. This code should be readable at a glance while drawing exactly as it does now, so later tuning of the overlay colours is less error-prone.

The constructor sets up bluePaint, bluePaintAlpha, fingerPaint and greyPaint using signed decimal literals. Converted, -872415232 is 0xCC000000, 855638016 is 0x33000000, and -1728053248 is 0x99000000. The colours carry an alpha byte of CC, 33 and 99 respectively, with zero RGB. In hex the alpha is visible in the top byte. Java accepts 0xCC000000 and 0x99000000 as int literals even though they exceed Integer.MAX_VALUE, because hex literals map onto the two's-complement bit pattern. The values stay bit-for-bit identical. The additions with getColor(R.color.main_color) produce the same int as before, and setColor gets the same argument. I am not changing that arithmetic here, only how the constants are written.

For onDraw, I shorten the parameter type from android.graphics.Canvas to Canvas. The override signature stays the same, so SurfaceView still dispatches to it. This needs an import of android.graphics.Canvas in the file, which I still have to check and add if it is missing. The rest of onDraw, including the two-finger frame logic, stays as it is. No new behaviour comes in, so the main check is that the project compiles. A simple test could assert that each paint's getColor returns the same int as before for a known main_color value. Drawing on screen should look unchanged.